The project wraps two-value results in its own pair type, `core.ValuePair`, while Kotlin's standard `kotlin.Pair` does the same job. Keeping both means two pair types to understand, and conversions at Kotlin boundaries. Callers should use the standard Kotlin pair everywhere. Behaviour must stay identical, for example price-change parsing in the transfer list builder.

In `TransferListBuilder`, `DecimalParser.parseDecimal(asset.priceChange)` currently returns a `ValuePair`. The code reads its public `first` and `second` fields, casts the first to `Money` for the digits and the second to `Number` for the scale, and then rescales to hundredths. It multiplies by `tenPow(2 - scale)` when `2 >= scale` and otherwise divides with half-even rounding. Once `parseDecimal` is moved over to `kotlin.Pair`, which I assume happens along with the wider switch, this call site has to follow. It declares the local as `kotlin.Pair`, uses `getFirst()` and `getSecond()` in place of the fields, and drops the `core.ValuePair` import. The `FunctionReference` code that reads `goldInvoiceStore.cachedInvoice` changes in the same way.

I'm using the fully qualified `kotlin.Pair` rather than importing it, so it can't clash with any other `Pair` in scope. The null check on `parsed` stays, and so do the casts, because the pair is raw. A test should pin down the examples in the comment: digits 15 at scale 1 give 150, and 1234 at scale 3 gives 123. It should also cover a null parse result.